The Navigator view component is moving out of the app.view package into a package of its own named pages, and this internal document frame still refers to it under the old location. The frame has to point at the relocated class so the project keeps compiling and the frame still shows its navigator in the center panel.

DocumentFrame keeps a field typed by the fully qualified name app.view.Navigator. In its setup it builds one with ViewKind.LAW_DOCFRAME and adds it to centerPanel. Navigator is being relocated to the pages package, so both qualified references go stale. I'm keeping the frame's code style, which spells the type out in full rather than importing it, and only swapping the package prefix in the field declaration and the constructor call. Nothing else about the wiring moves: the ViewKind argument, centerPanel, and the Context built from the search service record all stay as they are.

Other files that name app.view.Navigator probably need the same fix, so I still need to search the project for them. The class's package declaration and any package-private members it relies on from app.view also need a look. A test should pin down that DocumentFrame builds and that its center panel holds a pages.Navigator created with LAW_DOCFRAME.